On a master's profile screen, tapping the "played places" area does nothing. Users expect it to open the list of places that master has visited. Separately, opening a master's profile from a related-states item probably fails to load the right user, because the expected extra is not passed.

The click handler in MasterDetailsActivity switches on view ids. It handles the details-info entry by starting PersonDetailsInfoActivity with a "shopUserId" extra, and it handles tv_follow. It has no case for ll_played_places, so taps on that layout fall through silently. I'll add a case that starts PlayedDistanceActivity and passes shopUserId under the same "shopUserId" key, mirroring the existing details-info case. That means PlayedDistanceActivity needs to read that key, which I still need to confirm. I also need to check that ll_played_places has this click listener attached in the layout or in onCreate; otherwise the new case never fires.

While checking the key, I see that RelateStatesAdapter launches MasterDetailsActivity with "userId". That is probably why it doesn't find the user, since this activity works with shopUserId. I'll rename that extra to "shopUserId". A test should check that tapping the played-places layout launches an intent with the correct shopUserId. It should also check that entering from a related-states item loads that user's profile.